The welcome label at the top of the ComponentsHelp panel should sit in a row about three text-lines tall. The height is currently passed as "3 em", with a space, which is not valid CSS. The intended height probably never takes effect, so the layout differs from the design.

Right now ComponentsHelp calls verticalPanel.setCellHeight for welcomeToChainbuilderLabel with "3 em". CSS length values cannot have whitespace between the number and the unit, so the browser most likely discards the declaration and the row falls back to its natural or distributed height. I'll change the value to "3em". The same fix is needed in UserLoginStartupPanel, which has the identical bad string and is the only row there with a fixed cell height. Other files probably repeat the mistake, so I should search the project for "3 em" and similar spaced units.

Keeping em is better than switching to pixels, because the height then scales with the label's font. The alignment calls around it stay unchanged. A test, or a quick check in the browser, should confirm that the rendered cell's style height is 3em and is not dropped.